When a zoning commit finishes polling before the six-minute limit, its timer stays scheduled and fires later anyway. The timeout should stop applying once polling ends, and the timed-out flag, which the timer thread sets, must be seen reliably by the polling thread.

Right now the commit thread schedules a task on commitTimer that sets timedout to true after 360 seconds. Then it polls pollCfgSendResponse while retCode is 1 and timedout is false. Nothing cancels the timer when the loop ends. So a commit that finishes quickly still leaves a pending timer task that runs later. The timer's thread is probably left behind as well. timedout is written on the timer thread and read in the loop on this thread, but it is a plain field, so the loop may never see the write.

I am marking timedout volatile and wrapping the polling loop in try/finally so that commitTimer.cancel() runs however the loop exits, including by an exception from pollCfgSendResponse. I considered cancelling only after a normal exit, but that misses the exception path. The sibling classes need the same edits: one cancels commitTimer and the other blockTimer. A test should show that the timer task does not run after polling returns early.